The Appointment screen keeps its FoodApi instance in a field named orderPresenter, and AddSpecialDishes calls its own one presenter. Both are misleading, because the object is an API client, not a presenter. The field should be named for what it is, and named the same way across the food screens, so readers aren't misled.

In Appointment, the field orderPresenter holds a FoodApi built in onCreate from the activity's callback. It is created before initViews, initPickers and loadHotel run. Its only use here is the createAppointment call, which sends the user id, a null, the hotel id when a hotel is set, the arrival time and the other form fields. The name suggests a presenter layer that doesn't exist, and it differs from the other food screens. AddSpecialDishes calls the same kind of object presenter. I'll rename the field to foodApi in both activities so the name matches the type and reads the same everywhere.

This is a pure rename. Construction order, the argument order to createAppointment and addDish, and the fixed null arguments all stay as they are. The field is private, so the only references are the declaration, the assignment and the call, plus the matching three in AddSpecialDishes. A compile check covers it, and I'll search for any leftover orderPresenter or presenter references in the food screens. A behavioural test would only confirm that submitting still calls createAppointment with the same arguments.